Between Robolectric tests, background work enqueued by one test's application can keep running after the next test's application starts, so it touches state that no longer belongs to it. That leads to flaky, order-dependent failures. Each test should start with no leftover WorkManager work still running.

The Robolectric lifecycle plugin AppStartReset, in onSetupApplicationState, already clears WorkManagerImpl's delegate and nulls sDefaultInstance through reflection, and it resets AppWatcher's installCause. Dropping those references makes the next app build a fresh WorkManager. It does nothing about the previous instance's threads, though. The executor and taskExecutor from that instance's configuration keep running their queued and in-flight work, which then runs against the new app.

Before the static references are cleared, I will fetch the current instance with WorkManagerImpl.getInstance() and call shutdownNow on both executors from its configuration. The order matters, because once the references are nulled the old instance can no longer be reached. getInstance() can be null, for example on the very first test, so I use safe calls. I cast to ExecutorService with as?, because the configuration only promises an Executor, and a test may have plugged in a synchronous one that cannot be shut down. A useful test enqueues long-running work in one test and checks that it does not run on into the next.